The request service still imports and calls the library's old entry points, the LibraryManager singleton and the JSON ResponseParser from its former package. The rest of the library now goes through one core singleton and the relocated parser. RequestService needs to use those too, so the module builds and every request path shares the same session ID, headers and logging.

Right now RequestService's background task logs the request URL through LibraryManager.getInstance().getSearchFilter(). It also checks whether the URL contains LibraryManager's session ID before copying LibraryManager's shared headers onto the HttpRequest. Other classes already go through LibraryCore in app.storage: MaintainSessionService, App, RequestQueue and the Kotlin RequestExecutor. The parser now sits in the parser package. The old imports in this file are what keep it stuck on the previous API.

The fix is to retarget the references without changing what the code does. I import app.storage.LibraryCore and parser.ResponseParser and call getSearchFilter(), getSessionId() and getHeaders() on LibraryCore. RequestExecutor's Kotlin version does the same, so the two paths stay aligned. The header gate keeps the same substring test on the session ID. An empty session ID would probably still match every URL, as it does today. MaintainSessionService now calls updateHeaders() after a refresh, so the header map this service reads should reflect the new token. A test should check two things. Headers are attached only for URLs containing the session ID. Responses still parse through the relocated ResponseParser, and a body that fails to parse is reported as corrupted.